When a login succeeds, UserApi copies the server's nickname and portrait into the signed-in user and refreshes the personal centre itself. InforSynHelper's profile sync does the same work in its own way. Several classes also each keep a private copy of the "parse a body as JSON or give null" helper, or an equivalent try/catch. These copies can drift apart. The app should take a server profile one way everywhere and parse response bodies one way everywhere, with login behaving as it does today.

Right now UserApi's login callback parses the body with its own private parse. If that gives null it reports 100120 with -1. Otherwise it reads nickname and portrait with optString, sets each on the User from InforSyn only when it is non-empty, stores the user back, calls PersonalCenterFragment.refreshProfile if the fragment exists, and reports the user. InforSynHelper's /user sync repeats that same merge-and-refresh. MemberManager has an identical private parse, and InfoLoader and TaskManager write out the try/catch inline.

I'll move the merge into one public method on InforSynHelper, takeProfile(JSONObject), and call it from both login and the sync. I'll also add a single Http.json(body) that returns the JSONObject or null, and use it in every caller. I could make UserApi's parse package-wide and reuse it. But Http already owns the response bodies and already has helpers like enc, so it is the natural home. This lets UserApi drop its imports of User and PersonalCenterFragment.

Edge cases. The sync must still skip the update when the signed-in account no longer matches the one it requested. The empty-string rule has to stay the same: optString with and without an explicit "" default both return "" for a missing key. In onComplete, a result with no portrait, or an empty one, now counts as a failed upload.

Tests should pin down these cases:
- A 200 login with an empty nickname keeps the old nickname and still reports code 0 with the user.
- A non-200 code or a malformed body reports -1.
- Http.json returns null for garbage and for null input.